BaseObserver is written against RxJava types under unclear short names (o, g1.a.v.b, and a method called a). Subclasses such as StickerCaptionEventHandler and holders like OverlayEffectController therefore carry those names too. Move it to RxJava's real Observer and Disposable types so the code reads and compiles against the library's public API.

Right now BaseObserver implements o<T> from g1.a. It overrides a(g1.a.v.b) and sends the handle to handleSubscribe, which also takes g1.a.v.b. These names are unclear. Each subclass and each field that keeps the handle has to spell them out, and OverlayEffectController checks disposal through c(). I want BaseObserver to implement io.reactivex.Observer and to take io.reactivex.disposables.Disposable in onSubscribe. The abstract handleSubscribe should use the same type. I could keep the odd names and add aliases, but that only hides the problem.

Changing handleSubscribe's signature breaks every override. StickerCaptionEventHandler has to switch to Disposable and give the type argument explicitly. OverlayEffectController's disposable field has to change type, and disposeRx should call isDisposed(). Other BaseObserver subclasses probably exist and still need a look. A check should confirm that onSubscribe still forwards the same handle to handleSubscribe. It should also confirm that disposeRx disposes only when the handle is non-null and not yet disposed.